The developer screen has two problems. It never disconnects the Google API client it builds in onCreate, so that client stays connected after the activity is destroyed. Tapping a row in the entry table is also read as a menu choice, because the row's id is taken for a menu level. A tap can then swap the table for another menu. Rows of the table should do nothing when tapped.

Today onItemClick switches on the item id and treats it as the menu level of the current adapter. That holds for the menu adapters. When the list shows the entry table, though, each row's id is the entry's own id. An entry with id 1 therefore triggers case 1 and moves away from the table. The fix I want is to return early when the list's adapter is an EntryListAdapter. I prefer that to giving table rows ids that cannot collide with menu levels, because those ids should stay the real entry ids.

Separately, the GoogleApiClient field is built once in onCreate and is later used for the wear test, but nothing ever disconnects it. I'll override onDestroy to call client.disconnect() before super, and update the field's comment to say so. A test should open the entry table, tap a row whose entry id is 1, and assert that the list keeps the same adapter. It should also check that back still returns to the four-item menu.